The craving queries (the list on one date, the list in a date range, and the count on one date) still build on the old flow factory base class and take the old app scope type. The rest of the use cases are moving to one shared base that takes a coroutine dispatcher. The craving classes should follow, so every observed-data use case is built the same way and wiring only has to supply a dispatcher.

Right now CravingsOnDate extends FlowFactory from m3, its constructor takes an AppScope from og, and createFlow reads the DAO from cravingRepository.cravingDao. It then binds the date converted by a5.Module.fromLocalDate into a Room query. Other use cases such as TaskListQuery, RecordsUseCase and DiaryEntryUseCase are moving to app.usecase.FlowUseCase. That base takes a CoroutineDispatcher, runs createFlow on it with flowOn, and turns a thrown error into Result.Failure. I could leave the craving classes on the old base and bridge the scope type. That would keep two parallel bases with the same role, though, so I'll switch them fully. The constructor parameter keeps the name coroutineScope, even though it is now a dispatcher. I am only changing its type, not its name.

Other things have to move with it. The date converter import comes from room.Module now. The PrefsHolder field the DAO is read from is now named store, not cravingDao. Every caller that constructs these classes has to pass a dispatcher instead of the scope, and that wiring still needs a look. CravingsInRange and CountCravingsOnDate get the same treatment. The query text, the parameter cast and null check, and the null-date handling stay as they are. A test should check that invoking CravingsOnDate with a date emits the rows for that date. It should also check that a date converting to null gives an empty result, and that a failure in the flow arrives as a Failure result rather than an exception.